When a pretty-printed message contains a word longer than the line width, printing it never finishes or produces no usable output. Such a word should go out whole on its own indented line, with the surrounding words wrapping normally around it.

endIndex searches back from lineWidth for the last break char and returns the index just after it. When a word is longer than the line, the only break chars before the limit are probably the leading indentation or separator. The cut then takes nothing but whitespace, so the caller probably makes no progress and loops forever. A long word needs to be cut after its own end instead of at the line width. Splitting the word mid-way would mangle identifiers and paths, so I prefer letting it overflow.

I skip the leading break chars to find where the word starts. If last lands at or before that point, I scan forward to the word's next break char and cut just after it. If the word reaches cp with no break char, I return cp. The existing handling of a break char exactly at lineWidth only runs when this new branch does not apply. A test should print "to abcdefghijklmnop end" at width 12 and indent 2. It should expect "to ", the long word and "end" on separate indented lines, and run under a timeout to catch a hang.